Downloading an electronic insurance document always saves it to the public Downloads folder under the same fixed name, "test.jpg". Each new download therefore probably replaces the previous file, and non-JPEG documents get the wrong extension. Each download should get its own distinct name and keep the extension the URL points to, falling back to JPEG when there is none.

Right now `downloadList` hands `FileCallBack` the public Downloads directory and a hard-coded "test.jpg". Every insurance document lands at that one path, so a later download probably overwrites an earlier one. A PDF or PNG also gets a .jpg suffix, so other apps may open it with the wrong handler. The fixed name is the cause. The directory is fine, so I keep `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and change only the name.

For uniqueness I use a readable prefix plus `System.currentTimeMillis()`. That is simple and ordered, and collisions only happen if two downloads start in the same millisecond, which I accept here. For the extension I use `MimeTypeMap.getFileExtensionFromUrl(url)`. It can return an empty string when the URL has no recognizable extension, for example with odd characters or a query-only path, so I check it with `TextUtils.isEmpty` and fall back to "jpg" to keep today's behaviour in that case. A test should check that two calls produce different names, that a ".pdf" URL keeps "pdf", and that a URL with no extension ends in ".jpg".